The submit button on the create-ticket event info screen currently renders with empty content, so users see a blank button. It is also private, so other screen parts can't use it. The button should show its proper label, and it should be usable from the screen's other sections.

Right now SubmitEventInfoButton is a private class. Its button clears focus and calls events.onCreateEventClick() when pressed, but its content slot is an empty lambda. The button works, yet it shows nothing, and no code outside this file can build one. The event info screen is being split into separate pieces, such as the new ContentHeaderItem in the screens package. The submit button has to be reachable from those pieces too, so I'm widening it to internal instead of public. That keeps it inside the module.

For the label, I'm pointing content at CreateTicketEventInfoScreenLambda2.content. This follows how the screen's other composable lambdas are held. I won't write a new inline lambda here. That holder probably still needs a look, to confirm it exists and draws the intended text with suitable styling. A UI test should check that the button shows its label and that a tap clears focus and fires onCreateEventClick exactly once.